The view models mark their non-null parameters with an annotation named `gu2`, which says nothing to anyone reading the code. Callers and reviewers cannot tell what the parameter contract is. The annotation should carry a name that plainly states the parameter must never be null.

In NotifyViewModel the constructor currently takes `@gu2 Application application`, imported from `unnamed.gu2`. Judging by where it sits and how it is used, it is probably a non-null marker, but the name hides that. The same import and annotation appear in many other view models: GroupInviteViewModel, ActionTopViewModel, DataViewModel, SafeViewModel, SubAccountViewModel, LessonDetailViewModel, WebViewModel and others. There it is also used on `onSubscribe`, `onNext` and `onError` parameters of anonymous observers. Renaming only in this file would leave the import broken wherever the old type is gone, so the rename has to be applied across every user in one go.

I am renaming the type to `NonNull` in the same package rather than moving to another library's annotation. That keeps this a pure rename with no change in meaning. Nothing at runtime changes. The check that matters is that the project still builds and that no references to `gu2` remain.